The KDoc on the help tests opens with "J18", an internal code that a reader cannot decode. These comments should say plainly that the tests cover the help feature for a ward and for a guardian, so the test file reads clearly without any outside context.

Two test classes carry KDoc that starts with "J18". One sits above the ward-side test class, which covers the buoy dropped on a card sending a help request to guardians and a tap opening help. The other sits on HelpEscalationTest, which covers the guardian side: a ward's request shows in the dialog, is picked up, then handled. The label is unclear to anyone who does not already know what it refers to, while the feature itself is simply help. I am replacing "J18" with "Help" in both comments and leaving the rest of each sentence alone. The note about the default screen size and robolectric#8460 stays, because it explains a real constraint.

This touches comments only. No annotations, qualifiers or test behaviour change, so nothing new needs testing. The same label probably appears in other files, and those still need a look so the naming stays consistent across the project.